The flame sword hit procedures are hard to read because their player pattern variables have unclear names like _plrCldCheck4 and _player. I want plain, consistent names in both the normal and advanced sword, with exactly the same ignite-and-cooldown behaviour as today.

Both procedures skip ignition only when the attacker is a Player whose held stack is on cooldown. Otherwise the advanced sword sets the target alight for 2 seconds and the basic sword for 1. Then, if the attacker is a player, each adds a cooldown to the stack: 40 ticks for the advanced sword, 80 for the basic one. The logic is fine. The problem is that _plrCldCheck4 and _player are two different names for the same thing, and the first one says nothing useful. I will name both of them player. The durations, tick counts and the existing comments stay as they are.

Reusing one name raises a scoping question. The first binding sits inside a negated conjunction, so it is not in scope in the then-branch. Declaring a second pattern variable called player there should therefore compile. I need to confirm that in both files. Behaviour does not change, so the existing checks still apply. A test should show that a player with no cooldown ignites the target and starts the cooldown, that a player on cooldown does not ignite it, and that a non-player attacker ignites on every hit.